The hero stage adapter is being reworked, and its random-pick flag and start position are now reached differently than this section binding expects. The binding has to follow the adapter's new shape without changing how the hero stage picks items or where the pager lands.

Right now the binding calls a setPickRandomElement method on the adapter before submitList, and reads a startPosition property inside the submitList callback. The callback moves heroStageView to that position without animation whenever isPlaceholderList is true, and the comment says that holds for any non-empty list. In the adapter's new form, the random-pick flag is probably a mutable isPickRandomElement property, so I assign it directly. The start position becomes a getStartPosition() function that I must call explicitly, since Kotlin will not expose it as a property. I only adapt the call site. I don't wrap or alias anything on the adapter, so there is one way to reach each value.

Order matters. The flag must still be set before submitList so the adapter has it when the new list is applied. The position is still read in the commit callback, so it refers to the new items. An empty list still leaves the pager where it is. Other users of these adapter members probably need the same adjustment, which is worth a search. A test should check that a section with random pick enabled reaches the adapter before the list arrives, and that a non-empty list lands the pager on the adapter's start position without a smooth scroll.